In LibUtils, the private helper that wraps a hash in an SM3 DigestInfo is named just `T`. That name says nothing about what it does, and it reads like a local variable `T` in its one caller. It should have a descriptive name so the two-party code is easier to follow, with no change in behaviour.

The caller builds H0 by copying 8 bytes of H1 and then 32 bytes of H3. It then does `byte[] T = T(H0)`, pads the result with P7Encoding to 64, and returns a TwoParty. The helper builds an AlgorithmIdentifier for PKCSObjectIdentifiers.sm3 with DERNull and wraps the hash in a DigestInfo. So the name should say "SM3 DigestInfo", and `sm3DigestInfo` does that. It also stops the method from sharing its name with the local variable that holds its result.

I could rename the local `T` as well. I'll leave it, because the new method name already makes the line readable and I want to keep the change small. This is part of a wider cleanup of unclear names, next to `cryptoUtil` becoming `encryptFile` in the encrypted stream classes.

The method is private, so there should be no callers outside LibUtils, though I'll still search the class for other uses. Behaviour is unchanged, so the useful test checks that the 64-byte M for a fixed H1/H3 input is the same before and after the rename.